The Dagger factories for the video-edit and capture-entrance event streams declare their subject types with unclear single-letter names such as p.a.g1.b and p.a.g1.e. Readers and callers cannot tell what kind of stream they get. These factories, including the SubViewHidedEvent one, should name the real RxJava subject types so the bindings are readable and type-checked against them.

ObservableEventProvider implements Factory over p.a.g1.b<SubViewHidedEvent>. Its static provideSubViewHidedSubject and its get() return that same type, and both hand back dependencies.subViewHidedSubject() after a Preconditions.checkNotNull. The name p.a.g1.b tells a reader nothing. The companion factories point to a pattern: b is used wherever a BehaviorSubject belongs, and e wherever a PublishSubject belongs. So here I spell the type out as io.reactivex.subjects.BehaviorSubject<SubViewHidedEvent> in all three places. I use the fully qualified name rather than an import to match how the sibling factories are written. Behaviour does not change: the null check and its message stay as they are, and the class comment about DoubleCheck caching still holds.

The bigger risk is consistency across the rest of the code. The VideoEditDependencies accessor subViewHidedSubject() probably has to return BehaviorSubject too, or this will not compile. The component's four subViewHidedSubject accessors and any injection sites likely need the same type, so I have to check them. A compile of the component is the main check. A small test could confirm that get() returns the very instance the dependencies supply, and that a null throws NullPointerException with the existing message.